The feedback history screen no longer fits the shared refresh-list fragment it extends: its overrides use hook names the base class probably no longer has. Pull-to-refresh, load-more, setup and injection should again reach the presenter so users can page through their feedback and replies.

Right now the fragment overrides onRefresh, onLoadMore, initData and getAdapter, and injects itself through buildComponent(). The base refresh fragment probably names these hooks loadData, loadMoreData, initViews and createAdapter, and its component factory createFragmentComponent(). With @Override in place the old names will not compile. Without it they would just never be called. I'll rename the overrides to match rather than add shims with the old names to the base class, because that would leave two APIs in use. The other subclasses should be checked the same way.

Order inside initViews matters. The adapter has to exist, starting from an empty list, and the presenter has to be injected before super.initViews runs, because the base probably calls createAdapter during setup. The page argument to loadMoreData stays unused, since FeedBackHistoryPresenter counts pages itself from 1. On load-more it treats a page shorter than PAGE_SIZE as the last one, though refresh does not check a short first page. A test should check that refresh and load-more reach the presenter and that createAdapter is non-null during super.initViews. It should also check that an empty first page shows the empty state. Whether detachView gets called on teardown still needs a look.